Every controller that converts between params, entities and DTOs has to cast the result by hand. It casts the DTO coming back from `convertFrom` and the entity coming out of a param's `convertTo` before handing it to the service. In the channel EQ controller that is six casts plus an import that exists only for them.

The casts add noise, and they hide mistakes: pairing the wrong param with the wrong entity shows up only as a runtime `ClassCastException`. I'd like each conversion to already carry its concrete type, so these calls compile without casts and a mismatch is caught by the compiler.

Today `channelEQ` builds a new `ChannelEQDTO`, calls `convertFrom` with the entity from `getByDeviceIdAndChannelIdAndEqId`, and casts the result back to `ChannelEQDTO`. Each setter (enabled, frequency, boost, q, type) fills a `ChannelEQParam`, calls `convertTo`, and casts that to `ChannelEQ` before passing it to `channelEQService.setProperty` with a property name. The casts are there because the conversion methods return a general base type, not the concrete one. The `ChannelEQ` entity import serves only those casts.

I want the conversion base classes to carry the concrete types, probably as type parameters, so `ChannelEQDTO.convertFrom` returns a `ChannelEQDTO` and `ChannelEQParam.convertTo` returns a `ChannelEQ`. Then every controller can drop its casts. I could instead keep the casts, or add a covariant override of `convertTo` and `convertFrom` in each param and DTO. The override route means one override per class, across every DTO and param. Typing the base once covers them all, and the service's `setProperty` (and `getProperty` for the audio preset) can then take the matching entity type directly.

The same edit applies to the other controllers that follow this pattern: phase, enable, EQ bypass, gain, delay, audio preset and channel preset. Each loses its entity import and its casts. The DTO, param and base classes have to be declared with their types for any of this to compile, and I still need to look for other callers of `convertTo` or `convertFrom` that may rely on the old return type. The argument setup stays as it is: scaling `boost` and `q` with `RoundingMode.HALF_UP`, setting `storage`, and the property name strings. Runtime behaviour should not change, because the casts were always correct.

The compiler is the main check. A unit test should still confirm that `ChannelEQParam.convertTo` yields a `ChannelEQ` carrying deviceId, channelId, eqId, storage and the set field. It should also check that `ChannelEQDTO.convertFrom` returns a populated `ChannelEQDTO`, so typing the conversions doesn't break the field copying.